When the order history screen is recreated (on rotation, or after the process is restored), it adds a second pair of detail and list fragments on top of the ones the system already restored. Each container then holds duplicate fragments, and the activity's fields point at instances that are not the ones the user sees. After recreation the screen should show exactly one detail fragment and one list fragment, and the activity should work with those restored instances.

In onCreate I always construct a new OrderDetailFragment and a new OrderListFragment. I then add them to fl_left_content and fl_ritht_content in one transaction. On a config change or process restore, the FragmentManager has already re-attached the previous fragments to those containers. So every recreation stacks another copy, and orderDetailFragment and orderListFragment end up referencing fragments other than the ones that were restored.

The fix is to key off savedInstanceState. When it is null, I create the fragments and run the add transaction as before. Otherwise I skip the transaction and look the existing fragments up with findFragmentById on the same container ids, casting them to their types. That is simpler than switching to replace(), which would still throw away restored state. It is also simpler than adding tags, since the container ids already identify the fragments uniquely here. Other methods in the activity probably use these fields, so they need to point at the live instances. A test should rotate the activity and assert that each container holds exactly one fragment and that the fields are non-null and equal to the found fragments.